In the supported-students list, loading more pages breaks. After the first extra page arrives, the list acts as if nothing more is left. If a load-more request fails, the footer never settles and the page number stays advanced, so a retry skips a page. Paging should keep going, and a failure should let the user retry the same page.

Right now, when a load-more succeeds (refreshState not being the initial load), the handler appends supportList and then calls fragmentsAdapter.loadMoreEnd(false). That tells the adapter there is no more data, so onLoadMoreRequested stops firing after one extra page, even when the server has more. The fix is to call loadMoreComplete() there, which only ends the current load. Deciding when the data truly runs out is a separate matter. The non-success branch should probably keep whatever it already does with the empty or short result, and that still needs a look.

The failure path is currently empty. pageIndex has already been incremented in onLoadMoreRequested, so I undo that and call loadMoreFail() when refreshState is "loading". The user then gets a retry that asks for the same page. I leave a failed refresh alone, since it doesn't touch pageIndex. The field comment should record this rollback. A test should check three things: two load-mores in a row both fire, a failure followed by a retry asks for the same page, and a failed refresh leaves pageIndex unchanged.